The hero strengthen screen shows the wrong data. Each armour property row is labelled with its level number where the property's name belongs. The progress bar and its "x/y" text use the hero's experience instead of the value that goes with the bonus rate. The price list is looked up with the wrong keys. The screen should show the correct labels, progress and available items.

In bindArmprop the label comes from armprop.getTemplate().getLevel(), so every row reads as a bare number followed by a colon. It should come from getPropName(). The progress block, reached only when a statGrowth row exists, feeds hero.getExp() into the bar and into the colored "value/rate" text, measured against statGrowth.getBonusRate(). The value it needs is hero.getBonus(), and both the bar and the text must switch together so they stay consistent. getAvailableItems calls heroEnhancePriceTable.getPricesByLevel with hero.getType().getType() and hero.getType(). That is a type object where the second argument should probably be the quality, which fits the comment that the list depends on the hero's type and quality. I'll pass hero.getType().getId() and hero.getQuality() instead.

The other hero screens (the devour window, the list adapter) are moving from getExp to getBonus in the same way, so this keeps them consistent. The null statGrowth case still leaves the bar untouched. A test should check the row label text, that the bar and text show the bonus against the rate, and that the price lookup receives the type id and quality.